The category edit screen's switch, menu and icon handlers hold their shared state as an unclear `w0_2` type, which is hard to read and reason about. They should hold it as Compose's standard mutable state type, so the code says plainly what it stores. Behaviour should stay the same.

Right now `ExpandedSwitch` keeps a `w0_2<Boolean>` in `checkedState`. It takes one in its constructor, and in the composable body it copies it into a local before the remember group. From how it's used (passed to `composer.changed`, read through `hasDetails`) it is clearly the boolean `MutableState` behind the switch. I'll type the field, the constructor parameter and that local as `androidx.compose.runtime.MutableState<Boolean>`, and drop the `g0.w0_2` import. I'm not wrapping or converting the value. Only the declared type changes, so the remember keying on `composer.changed(mutableState)` and the `skipToGroupEnd` path stay as they are.

This has to be done across the whole package at once. The sibling handlers (`CollapseAction`, `ToggleExpandedIcon`, `ExposedDropdownEntries` and others) share the same instances, and the dropdown scope also becomes `ColumnScope`. Callers that build these objects, and `CategoryEditScreenKt.hasDetails`, probably need to accept `MutableState` too, and I still need to check that. A test should toggle the switch and confirm the stored value follows it.